On the downloaded-audio screen, if loading the audio list or the album list fails, the failure is only written to the debug log. When the load was started with a loading indicator, the user is left with no feedback, apparently loading forever. A visible error state should appear in that case, while background refreshes that fail should stay quiet.

Both loaders in MineAudioDownloadPresenter run a query on a background scheduler and subscribe with an error consumer. For the audio list that consumer is the static onAudioListError, and for the album groups it is the static onAlbumListError. Each only calls Logger2.d with the throwable's message. The success path passes showLoading on to showAudioList or showAlbumGroups, but the error path never learns whether a loading state was shown, and the static handlers cannot reach the view at all. So a failed initial load leaves the view as it was: blank, or presumably still in its loading state.

I will make both handlers instance methods that take showLoading along with the throwable, and wire them with lambdas that capture the flag. When showLoading is true they call getView().showErrorView(). When it is false, as in a silent refresh, they keep the current log-only behaviour so existing content is not replaced by an error screen. The view contract probably already has showErrorView, but that still needs a check. One edge case is the view being detached before the error arrives; it is worth checking how getView behaves then. A test should check that a failing query with showLoading true triggers showErrorView, and that with false it does not.